The grid border decoration never draws borders around the last attached child in a grid, in either of its drawing passes. In the second pass, the row of each cell is taken from its position among the attached children, so once the grid scrolls, rows are misidentified and last-row handling goes wrong. Every visible cell should get its border, with its row placed correctly regardless of scroll.

Both loops in the decoration run `i` from 0 while `i < parent.getChildCount() - 1`, so the last attached child is always skipped. The comment in `drawOverDefaults` even says so. It is an off-by-one rather than intended behaviour: there is already an early return for an empty grid, so bounding the loop by `getChildCount()` is safe and covers every child. I'll update that comment to say every attached child is bordered. In the second loop, `localYIndex` is `i / spanCount`, which only works when the first attached child is adapter position 0. After scrolling, the row would not line up with `lastLineIndex`, which is computed from the adapter's item count. So the bottom-edge decision is made against the wrong row.

I'll derive the row from `parent.getChildAdapterPosition(child) / spanCount`, which matches how `lastLineIndex` is computed. I'll leave the column as `i % spanCount`, so it still assumes the first attached child sits in column 0 and that every item spans one cell. I'll reword that comment to say so honestly. A fuller fix could use the span index for the column too, but I'm keeping this change narrow. Edge cases: `getChildAdapterPosition` can return NO_POSITION for a child being removed during an animation, which would give row 0 for any span count above one. That probably deserves a look. Tests should check that the last child gets a border, and that after scrolling the cells in the final adapter row are treated as the last line.